The player overlay's binding code in PlayerOverlay is hard to read. Inside `with (binding)` blocks it copies view references into local variables before using them. Several locals carry names that differ from the layout IDs, such as a mute button that is really `volumeButton` and a cast button that is really `mediaRouteButton`. One method nests a redundant second `with(binding)`. Anyone tracing a view from the XML into this class has to keep translating names. I want these methods to refer to views by their binding names directly, with no change in what the overlay displays or how it behaves.

Today `bindPlayerUi`, `implyLiveModeConstraints` and the progress-binding method all open with `with (binding)`. That already puts every generated view property in scope. Even so, each method starts by assigning those same properties to local vals. Some keep the binding name, like `playButton = playButton` and `seekBar = seekBar`. Others rename: `titleText` for `titleLabel`, `subtitleText` for `subtitleLabel`, `fullscreenToggleButton` for `fullscreenButton`, `mediaOptions` for `mediaOptionsButton`, `muteButton` for `volumeButton`, `castButton` for `mediaRouteButton`. The progress method also spells `seekbar` in lowercase, and inside an existing `with (binding)` it opens a second `with(binding)` just to set the seek, restart and play buttons' enabled state.

None of these locals adds anything. They are read-only aliases of properties that never change, so they don't cache an expensive lookup and don't guard against reassignment. The same-name ones simply shadow the receiver's property with an identical value. The renamed ones are worse: a reader searching for `volumeButton` or `mediaRouteButton` in this class misses the places where those views are changed. Some declared locals, like `castLabel`, are never used in the parts of `bindPlayerUi` I'm changing.

So I'll delete the alias declarations and use the binding property names throughout. I'll also collapse the nested `with(binding)` into its enclosing block. One alternative is to keep the locals and just give them the binding names, but that leaves pure shadowing and no benefit. Another is to drop `with` and write `binding.` everywhere, which adds noise to long methods that touch a dozen views. Relying on the existing `with` receiver is the smallest change and matches how some views in these methods are already used without aliases, such as `seekFwdButton`, `restartButton` and `seekBwdButton`.

In `implyLiveModeConstraints` I'll keep the `parent = footerView` local. That one is a real rename for clarity in constraint code, where "parent" reads naturally, and it isn't a same-name shadow. I'll only remove the `seekBar`, `channelListButton` and `progressLabel` aliases there.

The main risk is name resolution inside `with`. The receiver's members take priority over outer implicit receivers, but I need to check that no view ID collides with a member of the `PlayerOverlay` ConstraintLayout. A view named `mode` or `tag`, for instance, would silently resolve to a different target. The names involved (`titleLabel`, `playButton`, `pipButton`, `seekBar`, `progressLabel`, and so on) are probably unique to the binding. Still, I'll confirm that the file compiles and that no property reference now points at something other than the view. References like `mode`, `resources`, `setSeekBarMode`, `VISIBLE` and `GONE` already resolved against the overlay itself, and they keep doing so.

Behaviour should be identical, so tests only need to confirm that. After `bindPlayerUi`, a test should check the title and subtitle text. It should check that the subtitle is GONE when the subtitle is null, and that the cast button has alpha 0 and is disabled when it is hidden. The volume button's tag should be `MuteVolume(false)` while muted, and the fullscreen button's tag should be 1 in portrait and 2 otherwise. After a progress update, the seek bar's progress and secondary progress should match, and the enabled states of the play, restart and seek buttons should match the UI model. Existing overlay tests, if any, should pass without modification.